In the score review list, a page request that fails still counts as loaded, whether the server returns an error message or the network call fails. The next pull to load more then jumps past a page, so some items never appear. A failed load should leave the page position where it was.

The fragment pages through review items, and `page` is probably incremented before a load-more request goes out. When the response comes back with a non-success bean, the else branch only toasts `bean.getMsg()`. `onFaild` only dismisses the dialog, calls `super.onFaild`, and closes the pull indicator. Neither path undoes the increment, so the next load-more asks for the page after the one that never arrived. I am rolling `page` back in both places, and only when `page > 1`, so that a failed first load or refresh never pushes it below the first page.

In `onFaild`, I limit the rollback to `type == 386`, which looks like this list's request type. Other request types the fragment may issue should not touch the list's paging. I still need to confirm that 386 is the list request and where `page` gets incremented. A test should fail a page-two load through both paths, then check that the next load-more requests page two again, and that a failure on page one leaves it at one.